The group-buying order screen imports its payment event, order-refresh event, comment event and two group dialogs from short top-level packages such as pay, refresh, dialog and comment. Those packages no longer match the app's real event and dialog classes under com.dratetia.mall. The screen should compile against the real types and keep working as it does today.

This file imports PaymentEvent, OrderRefreshEvent, CommentEvent, GroupCodeDialog and GroupUsersDialog from bare packages, and the body uses those short names. The real classes live elsewhere and have other names: ThirdPartyPayEvent, BusinessOrderEvent, GroupGoodsCommentEvent, and the group share and look dialogs under com.dratetia.mall.ui.dialog.group. The sibling group screens are being moved the same way, each importing the real event and dialog classes under their old aliases. I'll do the same here with import aliases instead of renaming every use in the body. That keeps the change small and matches the other files.

Aliasing only fixes the names, not the members. Elsewhere the payment result is read as isSuccess, not isPaid or isSuccess(). So any property or listener use in this file's body still needs checking against the real classes. The same goes for the EventBus @Subscribe parameter types. I can't be sure GroupGoodsShareDialog is the right match for GroupCodeDialog here, since another fragment maps that alias to GroupGoodsCodeDialog, so that needs a look. A build plus one payment flow, checking that the list refreshes, would pin this down.